Several accessors in AppPreferences have opaque names that only echo their storage keys, such as isOptionPk59, setOptionP789, isOptionKk69, getOptionA17 and getOptionB06. At the call sites in ServiceUtils, where volumes, ringer mode and the interruption filter are saved and restored, nobody can tell what these flags and values mean without tracing every use. I want these accessors to have names that say what they hold, so the restore logic reads plainly and is easier to change safely. Stored keys and behaviour must stay exactly as they are, so existing users keep their saved settings.

Today these accessors wrap default SharedPreferences under keys "PK59", "P789", "KK69", "A17" and "B06". From ServiceUtils I can work out what they mean. muteMusicStream checks the KK69 flag, sets it to true, and records the music volume only if it was not already saved, so KK69 means "music volume saved". restoreVolumeLevels uses PK59 to decide whether to restore the ring volume and the others, then clears it, so PK59 means "volume levels saved". The ringer restore path clears P789 with a comment about the "state saved" flag. A17 is documented as the saved ringer mode (0 silent, 1 vibrate, anything else normal). B06 is passed to setInterruptionFilter in restoreInterruptionFilter, so it is the saved interruption filter.

The cause is only naming, so I rename the methods and leave everything else alone: isVolumeLevelsSaved/setVolumeLevelsSaved, isRingerStateSaved/setRingerStateSaved, isMusicVolumeSaved/setMusicVolumeSaved, getSavedRingerMode/setSavedRingerMode and getSavedInterruptionFilter/setSavedInterruptionFilter. I could also rename the stored keys, but that would drop values already saved on users' devices unless I add a migration. Keeping the keys avoids that, and the accessors already carry the meaning. The unset default of 2 for A17 and B06 stays as it is, and so do the existing comments about it. The parameter order also stays as it is, with the int value first for the A17 and B06 setters, so call sites only need the name swapped.

Every caller has to move together. I have the ServiceUtils uses in muteMusicStream, restoreVolumeLevels, restoreInterruptionFilter and the ringer restore path. The places that set the ringer mode and interruption filter, and the setters for PK59 and P789 set to true, are probably elsewhere, so I need to search the whole project for each old name before building. The A17 comment in ServiceUtils still names the key. That is fine, but I may reword it.

There is no change in behaviour, so a test should pin down that the renamed accessors still read and write the same keys. It should write through each setter and read the raw key back, and check the defaults: false for the flags, 2 for ringer mode and interruption filter when unset.